The shared theme module has switched its colour accessors to PascalCase (for example CyanMedium, DarkGray, Success, White). It has also turned the "go to screen and clear task" helper into something called on a Context, where it used to take the context as an argument. The login screen still uses the old lowercase names and the old helper call, so it no longer builds against the updated base module. The login screen should build again and look and behave exactly as before: the same colours and the same navigation to the main screen. The auth extras bundle must still be forwarded unchanged.

Today the login screen imports cyanMedium, darkGray, success and white from the base theme package. It uses cyanMedium directly for the "forgot password" link, the progress indicator and the outlined email/phone buttons with their borders. It reaches white, darkGray and success through MaterialTheme.colors for the continue-button text, the Google button colours and the success banner. On the GoToHome side effect it calls goToScreenAndClearTask with context, the MainActivity class and authExtrasBundle as named arguments.

The base theme API now uses PascalCase colour names, and the navigation helper is called on the receiver instead of taking a context parameter. Other screens in the module, such as the cart product card, checkout and forgot-password screens, are moving to the same names. That tells me this is a project-wide rename, not something local to login. Until this file follows, the imports are unresolved and the module fails to compile.

I could ask for deprecated lowercase aliases in the theme package to keep old call sites working. That would leave two spellings of every colour and put off the migration indefinitely. The other screens are adopting the new names directly, so I'll do the same here. I'll swap each import and usage to CyanMedium, DarkGray, Success and White. I'll change the navigation call to context.goToScreenAndClearTask(activity = MainActivity::class.java, bundle = authExtrasBundle), which keeps the same activity and bundle.

One detail needs care. The same name is used both as a bare colour (CyanMedium) and as a property on MaterialTheme.colors (White, DarkGray, Success). The base module probably exposes a top-level value and an extension on Colors with matching names, and a single import by name brings in both. I need to confirm that each import still resolves to the intended symbol. In particular, MaterialTheme.colors.White must land on the extension and not fail because of the top-level White. The forgot-password screen imports error under the alias telvifenError, and that name stays lowercase, so I shouldn't expect every theme symbol to be renamed. A blanket rename also reaches the comment about the Google icon background, which ends up saying "White". That is harmless but worth reading over. The comment about authExtrasBundle being forwarded unchanged stays true.

Beyond this file, any remaining call sites of the old lowercase names or of the old goToScreenAndClearTask(context = …) form elsewhere in the merchant module need the same treatment. I can find them by building the whole module. The checkout screen also moves stringValue to an extension call on the string resource, so I should check whether login uses that helper anywhere. It currently uses stringResource.

For verification, the key point is that nothing visible or behavioural changes. The previews should render with the same colours as before: cyan accents on the link, the spinner and the outlined buttons, a white Google button with dark-gray content, and the success banner in the success colour. A test of the GoToHome side effect should check that MainActivity is launched with the task cleared and that it receives the same extras that were passed into LoginScreen. That is the part a changed call form could break quietly.